The two methods that set the computer's and the tutor's thinking time, setThinkingTime_BasedOnCPULevel and setThinkingTime_BasedOnTutorLevel, hold the AI strength in a local variable named useThisStrengthFromHint, and the CPU method also holds the type in useThisTypeFromHint. Neither value comes from a hint. One comes from m_AIStrength and m_AIType, the other from the fixed tutor level table. The names mislead anyone reading or tuning the timing formulas. I want these locals renamed to say what they hold, with the timing behaviour left exactly as it is.

Both methods work the same way today. If the current player has a game clock, they estimate a target thinking time from the time remaining and the moves played so far. They scale it by strength over 30 and floor it at 500 ms. With no clock, they may bump strength by (strength+50)/17 once it reaches 15. In the CPU method this bump also needs a non-zero type. They then compute base seconds as strength squared over 48, with a floor of 1. In the CPU method the strength is copied from m_AIStrength and the type from m_AIType. In the tutor method it comes from levels_fixedTutorLevel indexed by m_tutorLevel-1. The locals are named as if they came from a hint, which they do not, so the name is simply wrong.

The fix is a pure rename. I choose aiStrength and aiType because they match the fields they copy, m_AIStrength and m_AIType, and still read naturally in the tutor method, where the value is the strength the AI plays at for the tutor. I could read the fields directly instead of keeping locals. But the no-clock branch changes the strength in place with the bonus, and changing m_AIStrength itself would alter game state. So the locals have to stay, and only their names change. I keep the same name in both methods so the shared formulas read the same.

Every use has to change together: the declaration, the clock-scaling line, the bonus condition and the bonus assignment, and the squared base-seconds line in each method. In the CPU method the type local is used only in the bonus condition, so it changes at its declaration and that one condition. The comments inside the CPU method describe the math in terms of strength and type generally, so they stay as they are. The tutor comment about needing m_tutorLevel from 1 to 8 is unaffected. I need to check that no other variable named aiStrength or aiType already exists in these scopes or shadows a field of that name. The compiler will flag a clash with another local, but not a local that shadows a field.

There are no new edge cases, since no operators, constants or conditions change. The integer division order, the 500 ms and 1-second floors, and the >=15 threshold stay the same. The existing hazard of tutor level 0 indexing -1 remains. It is documented by the comment and out of scope here.

A test would pin the current outputs. For a few strength and type pairs, with and without a clock, mTargetThinkingTime should equal what it was before the rename. For example, with no clock and a non-zero type, strength 30 should still become 34 before squaring. The test should check the deterministic part, or seed the random source, so results can be compared.